In the files tab fragment, the local variables holding the activity's add-files button are named mIvAddPhotos, and the local holding the empty-state layout is named mLinLayoutNoData. The "m" prefix wrongly suggests member fields, and "Photos" does not match the R.id.iv_add_files view they actually hold. This misleads anyone reading the visibility logic. Rename these locals so each name says what the view is and reads as a plain local. Behaviour must stay exactly the same: no change to when the button or the no-data layout shows or hides.

The fragment looks up the activity's add button in three places. The click listener on tvAddFilesButton finds it with requireActivity().findViewById<ImageView?>(R.id.iv_add_files) and calls performClick. The user-visibility hint toggles it between VISIBLE and INVISIBLE depending on isItemPresent(). The attachments observer sets it again after loading data. In each place the local is called mIvAddPhotos. The observer also fetches R.id.layout_no_data into mLinLayoutNoData on both the data path and the null path. All of these are function-scoped vals, yet the "m" prefix is the usual signal for a member field. It sits right next to real members such as mSwipeRefreshLayout, so a reader can easily assume shared state exists where it doesn't. "Photos" is also stale, because the id is iv_add_files and the tab is about files.

I'll rename the button local to ivAddFiles, which mirrors the resource id. I'll rename the layout local to layoutNoData, which mirrors layout_no_data. I considered hoisting the button into a real member field, since the code looks it up repeatedly. I'm not doing that. The visibility-hint comment notes the hint can arrive while no activity is attached, so caching an activity view in the fragment would outlive or precede the activity. Re-looking it up each time is the correct behaviour. A shared helper for the lookup is also tempting, but this change is meant to be a pure naming cleanup, so I won't add one.

The risk in a rename like this is breaking the conditions while editing them. Every branch has to keep its exact shape. In the hint handler, the visible case uses ivAddFiles != null && isItemPresent() to choose VISIBLE, otherwise ivAddFiles?.visibility = INVISIBLE. The else-if activity != null case only sets INVISIBLE when the button is non-null and items are present. In the observer, userVisibleHint && ivAddFiles != null && isItemPresent() gates VISIBLE. The null-safe call in the else branches has to stay as it is, because the activity may not contain the view. The isRefreshing = false line stays at the end of the observer.

No other file references these names, since they are locals. Nothing outside the fragment needs to change, and mSwipeRefreshLayout keeps its name as a genuine member. I'll check that the shadowing works out: each val is declared in its own branch or lambda, so reusing ivAddFiles in the if and else-if blocks compiles just as mIvAddPhotos did.

A test would pin down behaviour, not names. With items present and the tab visible, the activity's iv_add_files should be VISIBLE. With no items, or with the tab hidden, it should be INVISIBLE. A null attachments result should show layout_no_data and stop refreshing. Tapping the empty-state button should trigger a click on the activity's add view when one exists, and do nothing when it doesn't.